The Kids live TV player screen, like the other player screens, registers an anonymous listener for cast device discovery and starts discovery, but it never unregisters the listener or stops discovery when the screen is destroyed. The discovery manager keeps holding the destroyed activity, and its callbacks keep touching the stale cast button. Leaving the screen should end discovery and detach the screen cleanly.

Right now the activity builds a DiscoveryManagerListener inline inside the addListener call and then calls discoveryManager.start(). Because the listener is an anonymous inner class, it holds a reference to the activity. In onDiscoveryFailed it sets castButton to gone, and onDeviceAdded reconnects to the last used device. onDestroy only handles player release, so after the screen goes away the manager probably still holds the listener and keeps calling into a dead activity. Since I create the listener inline, I have no reference I can pass to removeListener later. That is why I will keep it in a private field, discoveryListener. The alternative, making the activity itself implement the listener interface, would touch more code for no real gain.

In onDestroy, after super.onDestroy(), I will remove the listener and stop discovery. Both calls go behind a null check on discoveryManager, because the setup code sits inside a conditional block and the manager may never have been set up. I should check that removeListener accepts null in case the listener was never assigned. The same leak exists in LiveTVActivity, LiveTVWActivity and VodPlayerActivity, so I will give them the same treatment. A test should destroy the activity and then confirm that discovery callbacks no longer reach it and that discovery has stopped.